The app caches the selected store's id under AppCache's "token" slot. Anyone reading the code would take it for a login token. The stored value should be named for what it is, a drugstore id, so that code setting and reading it stays clear and isn't misused as an auth token.

Today, when the current store is picked in MineFragment, we call AppCache.setToken(shopDetail.getId()), and there is a comment warning that the "token" is really the store's id. The same happens in login, splash, the main activity, the shop presenter and model. Splash and login then match shop ids against getToken(). The name is wrong, and the warning comments exist partly to explain it. I could keep setToken and add more comments, but that only documents the confusion. Renaming the accessor to setDrugstoreId/getDrugstoreId fixes it where the value is used.

Every caller has to move together: setters in the login, splash, main and shop code, the comparisons in LoginPresenter2 and SplashPresenter, and the test setup that clears the cache. Any remaining getToken users, including request code, probably still need a look so none are left reading an empty slot. Tests should confirm that the selected store's id is stored and matched back after restart.